The home-screen test for the daily prompt flow is brittle and checks too little. It drives the UI with hand-placed looper idles, forced recompositions and its own sleep-and-poll loop, so it depends on exactly when recomposition happens. It also never checks that the editor opens on the chosen prompt, or that the saved entry takes the prompt's title. The test should wait for each expected screen state. It should then confirm that the editor shows the prompt, that saving stores one entry with the prompt's title and content, and that home lists that entry afterwards.

Today the test builds a ComponentActivity through Robolectric, calls setContent with a NavHost and a NavHostController, and registers the home, subscription and editor routes. It then moves the UI along by hand. It idles the main looper and calls ScreenText.recompose at several points. After Save it runs a loop that idles, sleeps 10 ms and gives up after 5000 ms. Each check after a navigation assumes that a fixed number of idles and recomposes is enough for the new route to render. That holds only as long as the screens happen to settle in that many passes, so the test breaks whenever the timing shifts.

The checks themselves are also thin. The prompt is found by scanning ScreenText.words for any string that equals some prompt's content. That gives me a bare string, not the prompt object, so the test cannot talk about the prompt's title. After saving, it asserts that the content contains the prompt text and that the saved title appears somewhere on home. Nothing confirms that the editor started from the prompt or that the title came from it.

I want to replace the per-step idling with waiting on a condition. The project probably already has shared test helpers for this in app.util2: composeRoutes, which hosts a set of composable routes and returns the controller, and awaitMain, which pumps the main looper until a predicate holds. I still need to check their exact signatures and time limits. Using them removes the activity setup, the recompose calls and the custom loop, and each assertion becomes one wait on the state I expect. The lambda passed to composeRoutes receives the controller as a parameter, so HomeScreen and EditArticleScreen get that instead of a local variable. Because there is no activity handle any more, CynezaInitializer.getInstance takes the application from RuntimeEnvironment, cast to App.

For the prompt, I will search the other way round. I take the first entry of RemoteConfigManager.getDailyPromptConfig() whose content appears in ScreenText.words, which keeps both content and title. That lets me wait for the editor route to show prompt.title. After Save I wait until the article count is exactly before + 1. I then assert that the saved article's title equals prompt.title and that its content contains prompt.content.

There are two edge cases. First, the premium state left in DataStore by an earlier test class may or may not hold, so the subscription branch stays conditional. After popBackStack I no longer recompose by hand; the single wait for the home route and "Picnic" covers both branches. Second, on the return home, the new entry's title is the same text as the prompt card's title. Checking that the title is merely present would already pass because of the card. So I wait until prompt.title appears exactly twice, which probably means the card plus the new list entry; I should confirm how home lays these out.

The test should pin down four things. The editor opens on the tapped prompt. Saving adds exactly one article, with the prompt's title and its content. The app returns to home_screen. The new entry is listed there alongside the prompt card. The unused imports for Robolectric, ComponentActivity, setContent, NavHost and NavHostController go away, and RuntimeEnvironment, App and the two helpers come in.